The video screen breaks in several ways around downloads and recreation. If the fragment is recreated, for example on rotation, the car list string passed in at construction is lost. Sharing a video a second time may not share the new file, because a copy from the last share is still sitting at the share location. A download that fails or is cancelled leaves the progress poll spinning forever or crashing, and the dialog never goes away. The success title is set off the main thread. Downloads and sharing should behave reliably in all these cases.

The fragment gets carListAsString only through its constructor. In onCreateView, videoid, screen and pos are re-read from the activity's intent, but carListAsString is not. When the system recreates the fragment it uses the no-argument path, so the field is null. I'll write it into the saved state bundle in an onSaveInstanceState override and read it back in onCreateView, but only when the field is still null. That way a value from the constructor still wins. I'm keeping the intent handling as it is and just updating the comment to mention saved state as the second source.

For sharing, the request targets DCIM with the fixed relative path "ZalteVel/Share/video.mp4", and statusMessage shares from exactly that path once the download completes. If a file from an earlier share is already there, DownloadManager probably writes the new one under a different name. The share then sends the stale file. Deleting that file just before setDestinationInExternalPublicDir keeps both paths pointing at the fresh download. I'm not changing the path string itself, since the comment says it has to match statusMessage. The plain download path to "ZalteVel/Download_video.mp4" stays untouched.

The polling loop is the worst part. It builds a fresh query by downloadId on every pass and only sets downloading to false when the status is STATUS_SUCCESSFUL. A failed download therefore loops forever. If the user cancels or removes the download, the cursor comes back empty. The old code ignores the result of moveToFirst and reads columns anyway, which probably throws. My plan is to check moveToFirst first. If it returns false, I close that cursor, dismiss progressBarDialog and break out. I also read the status into a local and stop on either STATUS_SUCCESSFUL or STATUS_FAILED.

I considered only catching the exception, but an empty cursor is a normal outcome here, so an explicit check reads better. I also considered dismissing the dialog in the failed-status branch. I'm leaving the rest of the loop body, including the long-based percentage math, as it is, so the failure path goes through the same code as success. Whether that shows the right message on failure still needs a look in the code that runs after the loop.

In statusMessage, the other branch already posts its work through mainHandler, which suggests this code runs on a background thread. The success branch, though, calls setTitle and setCancelable on progressBarDialog directly. I'll wrap those two calls in a Runnable posted to a Handler on Looper.getMainLooper(), so the dialog is only touched from the UI thread there. The path variable computed in that branch stays where it is.

For testing, I want these cases covered:
- Rotating the screen with a non-null carListAsString keeps the value after recreation.
- A fragment built without it still comes up with null instead of crashing.
- Sharing twice in a row sends the second video.
- Cancelling a download from the system notification ends the loop and dismisses the dialog without an exception.
- A download forced to fail, for example with a bad URL, also ends the loop instead of hanging.
- A normal download still reaches "Downloaded Successfully" and becomes cancelable.